The query cache can mix up two different queries. Its key is the SQL text followed by each where value, with a comma after each one. So one value holding a comma, such as "a,b", gives the same key as the two values "a" and "b", and a lookup can return rows cached for the other query. Separately, two threads calling getInstance at the same moment can each create their own cache. Cache keys should be unique for each query, and there should be exactly one cache.

Today _createKey starts from the SQL string and, for each element of whereValues, appends its toString and then a comma. A comma inside a value therefore reads the same as the boundary between two values. The same SQL with ["a,b"] and with ["a","b"] (one placeholder against two) gives "…a,b," in both cases. I could escape commas, but then the escape character needs escaping too. Prefixing each value with the length of its toString and a colon, then appending the value and a comma, avoids that completely. A reader walking the key always knows how many characters the next value takes, so two distinct lists of value strings never join into the same suffix. The SQL text still sits in front unmarked. Keys with an empty vector stay the bare SQL. Null elements still throw NullPointerException, and I keep that behaviour and update the method comment and its example to "A=? AND B=?1:5,1:x,".

getInstance does an unguarded null check followed by construction, so concurrent first calls can build and register two caches. Making the method synchronized is the simplest fix, and the lock cost is minor here. A test should assert that ["a,b"] and ["a","b"] produce different keys and that [5, x] yields the documented string.